The activities built on BaseActivity2 call the same hooks by different names. The screen name appears as getScreenName or as a logTag property. The pre-create check appears as shouldSkipCreate, handleRedirect, checkRestartRequired or handleSavedState. Header reset, content inflation and intent reading vary in the same way. I want every screen to use one consistent set of hooks, so each override and call is easy to find and cannot drift from the base class.

Right now the lobby screen overrides needsAuthRedirect() to return false. It exposes its header through a getHeaderLayout() function and its tag through a logTag property. Its setupViews calls resetHeader(). In onCreate it returns early when shouldSkipCreate(savedInstanceState) is true. The receipts, scan and JalvaRel screens use other names for what looks like the same hooks. The fix is to move every subclass to the base class's single vocabulary, not to keep aliases around. For the lobby that means a headerLayout property getter backed by binding.lobbyHeaderContainer and a getLogTag() function. setupViews calls setupToolbar(). The early check is named after what it does, redirecting when the catalog is not ready. The needsAuthRedirect override goes away. I override the status-bar lightness to false, which sits next to the existing applyStatusBarStyle override. I still need to confirm that this matches how the base class decides the style.

The early return must stay ahead of super.onCreate. The lobby injects before the check, while the receipts screens check first, and I keep each order as it is. headerLayout reads binding, so it must not be read before inflateLayout runs. The KDoc in ReceiptsManualInputActivity still mentions createContentView() and should be updated. A test should confirm that the redirect path skips super.onCreate, and that the header and log tag resolve once the layout is inflated.